Some local variable names in the player listener no longer match what they hold, which makes the code harder to follow. In the quit handler, the array of online players is called `countPlayer`, as if it were a number. In the world-change handler, the main world's spawn location is called `mainWorld`, as if it were a World. Both should be renamed to say what they hold, and the same cleanup is happening in the other listeners. Behaviour must stay exactly the same: the regeneration condition, the teleport-back target and the delay must not change.

In `onPlayerQuit`, `countPlayer` holds the array from `getServer().getOnlinePlayers()`. Only its `length` is used, compared with `<=` against the `regenPlayerLimit` config integer and combined with the `regenFlag` boolean before `regenEnder(ender)` is called. In the world-change handler, `mainWorld` holds the result of calling `getSpawnLocation()` on the world named by `mainWorldName`. It is passed to `safeTeleport` inside two delayed runnables scheduled for `teleportBackTime*20L` ticks. The names are misleading: the first sounds like a count, and the second sounds like a World when it is a Location. A reader who also sees `enderLocation` and `World ender` nearby could easily mix them up.

I will rename `countPlayer` to `onlinePlayers` and `mainWorld` to `mainSpawn`. `mainSpawn` sits well beside `enderLocation` and makes clear it is a teleport target. I am not changing the expressions or adding helpers such as storing the count in an int. I want the change to be purely a rename so it is easy to review. The runnables capture `mainSpawn` and `player`, so those must still be effectively final under the new name. Nothing reassigns them, so that holds. Both `safeTeleport` calls must move to the new name, or compilation fails. Every use is local to its method, so nothing outside needs updating.

The same renames apply to the other copy of this listener. The entity listeners get matching renames: `name` becomes `player` in the reward loop and `damager` in the attack handler. The command listener's `dragonHealt` field becomes `dragonHealth`. That field is public, so any outside references to it probably need a look. No test can tell the difference in behaviour. A build confirms that every reference was updated. Ideally, a quick check that quitting with the flag set still regenerates the End, and that a blocked player is still returned to the main spawn after the delay.